Cart item images are supposed to appear as circles, but the photo currently fills the whole 250x200 bitmap with square corners. The circle drawn first is simply painted over. Item thumbnails should be clipped to the circle, matching the round look intended across the app's list adapters.

Right now getRoundedRectBitmap draws an opaque circle of radius 100 centered at (100,100) on a transparent 250x200 canvas. It then draws the source bitmap over the same rect with PorterDuff.Mode.SRC. SRC ignores the destination, so the source pixels replace everything, circle included. The result is a square photo, not a round one. The fix is to use SRC_IN, which keeps source pixels only where the destination already has alpha, so only the part inside the circle stays visible. The strip from x=200 to 250 and the corners stay transparent. I'm keeping the circle-then-xfermode approach rather than clipping with a Path, because the other adapters share this same structure and are getting the same mode change.

A null source still leaves the circle alone, and OutOfMemoryError still returns null. A larger source is still cropped, not scaled. The doc comment has to change to say SRC_IN and clipping to the circle. A test should check that a pixel outside the circle, such as a corner, is transparent and a pixel at the center matches the source.